Once the card session has located the pharmacist's valid certificate, it exposes only the certificate object, so callers that need the pharmacist's DNI must pull it out of the certificate subject themselves. The session should expose that DNI directly, taken from the certificate's SERIALNUMBER, for whoever needs to identify the pharmacist.

Right now ApiCardSession walks the card objects in getCertificadoFarmaceutico(). When it finds a qualifying certificate it logs "CERTIFICADO ENCONTRADO VALIDO", stores it in certificado, and stops looking, since the first match wins. The subject DN is already in hand at that point as DN, so that is where the DNI should be captured. I will add a dniFarmaceutico field and set it in the same place as certificado, using CryptoUtil.chopDn(DN, new String[] {"SERIALNUMBER"}). The getter sits next to getCertificado().

I prefer this to having each caller parse getCertificado().getSubjectX500Principal(). It keeps the extraction in one spot and reuses the DN string the search already checked. One edge case: if no certificate qualifies, dniFarmaceutico stays null, just as certificado does. I should also check what chopDn returns when SERIALNUMBER is absent or carries a prefix. A test should confirm that the getter returns exactly the SERIALNUMBER value of the certificate that was selected.